The switch handler on the widget configuration screen no longer matches the rest of the configure code. It still depends on an old message helper, a preview policy check, the option config's old key field and a section holder type that the surrounding code no longer uses. The neighbouring configure classes already show messages as Material snackbars and use the renamed fields. The handler should build and behave the same way as its neighbours. The "no contributor mode" message should appear as a snackbar at the toast message view. The delayed preview refresh should run only on systems that offer dynamic colours.

The handler branches on mode. In mode 0 it reads the option's config key, saves the checked state and then works with the row adapter. Another mode runs the entitlement check. When that check fails, it shows a "no contributor mode" message through messages.StringFormat.showMessage and leaves the button as the user set it. Otherwise it posts a ConfigureRunnable. The third branch saves the checked state and stores "true" or "false" as a widget string under config.key. If preview.PreviewPolicy.shouldRefresh() says so, it casts factory.adapter.section to ConfigureActivityHolder and posts a ConfigureActionRunnable with a 500 ms delay.

The old names are the problem. The other configure classes are dropping helper imports such as StringFormat and calling Snackbar directly. Field names are also changing across the codebase. So I switch the config access from key to label in both places: the local in mode 0 and the setWidgetString call. The widget string then goes under the label name, and I still need to check that the readers of that string expect the same name. For the message I call Snackbar.make on configActivity.findViewById(R.id.toast_msg) with the same string resource and the same -1 duration, then call show(). I keep the R.id.toast_msg anchor so the message lands where it did before, and I don't add a new wrapper. The section cast becomes SettingsSection, whose activity field I still read and null-check with Objects.requireNonNull. The refresh condition becomes DynamicColors.isDynamicColorAvailable(), and I reword the comment to match that.

Edge cases: findViewById can return null if R.id.toast_msg is missing from the layout. Snackbar.make would then fail, so that id needs checking in the activity layout. Since the refresh now depends on the device, a test should cover both outcomes: a device with dynamic colours gets the delayed refresh, and one without it gets none. Tests should also check that the widget string is written under the label, and that the snackbar appears without changing the button's checked state.